The view-binding classes for our activities read inconsistently. In PackageActivity's binding class, the constructor names its activity parameter `t`, so every field assignment and the click callback go through a single-letter name. The sibling binding classes use `target`, and some of them still carry redundant casts or a `p0` callback parameter. I'd like PackageActivity's binding constructor to read like the others: the parameter named for what it is, and all references following that name. Behaviour must not change. That means the same views bound to the same fields, the same debounced click handler, and the same error labels.

Right now `PackageActivity_ViewBinding`'s constructor takes `PackageActivity t` and `View source`. It stores `t` into the `target` field, then assigns `swipeRefreshLayout`, `tabLayoutCourse`, `textViewVideoTitle`, `textViewPrice`, `relativeLayoutPrice`, `viewPagerCourse`, `playerView` and `relativeLayout` through `t`. It also wires a `DebouncingOnClickListener` whose `doClick(View v)` calls `t.onClickRelativeLayoutPrice()`. None of this is wrong. The problem is only that the parameter name says nothing, and it doesn't match the `target` naming the other binding constructors use, such as `UserCourseActivity_ViewBinding`.

The fix is to rename the parameter to `target` and update every use inside the constructor. That makes the parameter shadow the `target` field, so the first line has to stay `this.target = target`. If I write `target = target` instead, the field never gets set and `unbind` probably breaks. The other `target.` references inside the constructor then resolve to the parameter. That is the same object as the field, so behaviour is unchanged.

The anonymous listener captures `target` instead of `t`. The parameter is never reassigned, so it is effectively final and the capture still compiles. Inside `doClick`, the name `target` resolves to the constructor parameter, not the outer class's field. Both point to the same activity, so the click calls the same method as before. The debouncing and the single `findRequiredView` lookup for `relativeLayoutPrice`, which feeds both the field and `viewRelativeLayoutPrice`, stay as they are.

I considered only changing the field references while keeping `t`, or renaming the field instead. Renaming the field would also affect `unbind` and the later part of the class, which isn't worth it for a readability fix. Matching the parameter name to the field is the pattern the rest of the project already follows. The same cleanup also goes into the sibling classes: drop the redundant casts in front of `findRequiredViewAsType` in `UserCourseActivity_ViewBinding`, `UserCourseListActivity_ViewBinding` and `SplashScreenActivity_ViewBinding`, and rename `p0` to `v` in the `doClick` callbacks in `BlogPostActivity_ViewBinding` and `CourseActivity_ViewBinding`. The cast comment in `UserCourseActivity_ViewBinding` should also say "view class" now that no casts remain.

This change needs no new behaviour test. What's worth checking is that the binding still assigns every field to the expected view id and that tapping the price row calls `onClickRelativeLayoutPrice` exactly once per debounced tap. A simple instrumentation or Robolectric check would confirm both, and would also confirm that `target` is stored on the binding.